Several keyboard UI components still take the old colour holder, and they read its fields under names like textColor, accentColor, backgroundColor, mutedColor, selectedBackground and capsuleBackground. Other parts of the keyboard are moving to a single theme type with role-based colour names. The suggestion reorder list, the candidate strip, the item tiles and the dictation capsule should all take that shared theme, so that every component draws from one consistent palette and the old parallel type can go away.

Right now SuggestionListItem stores a KeyboardColors and builds its NativeReorderStyle from it. It pulls textColor for the text, plus two faded copies of it at 45% and 18% alpha. It takes accentColor for the accent and backgroundColor for the row background. Its sibling components work the same way with KeyboardColors. KbItemContent uses textColor and mutedColor. ColorResolver's candidate rendering uses textColor, selectedBackground and selectedTextColor. The dictation panel uses capsuleBackground and capsuleContent. Having two theme types means any palette change has to be made twice. I could keep KeyboardColors and add an adapter, but that only keeps the duplication alive. Switching each constructor and parameter to KeyboardTheme is the cleaner move.

Most fields map one-to-one: textColor becomes textPrimary, mutedColor becomes textSecondary, accentColor becomes accent, backgroundColor becomes background, selectedBackground becomes accentMuted, and the capsule fields become badgeBackground and badgeText. In SuggestionListItem both faded variants must derive from textPrimary so they stay in step with the main text colour, and the 0.45 and 0.18 alphas stay as they are. Every caller that builds these components has to pass a KeyboardTheme now, and I still need to check which of them are among the other changed files. A test or screenshot check should confirm that the reorder row, candidate highlight and capsule render the same colours as before for a given palette.